The profile header layout now uses TextViews for the third and fourth slots, not LinearLayouts. The header binding still declares and accepts LinearLayout there, so the binding no longer matches the layout. The views must keep being passed with their real types.

ProfileHeaderBindingImpl's constructor takes LinearLayout for its fifth and sixth view arguments, named linearLayout3 and linearLayout4, and hands them straight to the ProfileHeaderBinding superclass. The superclass now declares thirdLayout and fourthLayout as TextView, and its constructor takes TextView in those positions. So the subclass's super call no longer matches the parent's signature. The parent's comment also warns that parameter order differs from field order, so I must keep the positions exactly as they are: icon, first, second, third, fourth, then the three text views.

The smallest fix is to change only the types of those two parameters to TextView. I keep their names as they are, even though "linearLayout" now misleads, so the super call stays unchanged. Whatever builds this Impl, probably a mapBindings-style array cast, still needs a look to make sure it casts those slots to TextView. moduleLayout is found in the parent by id, so the Impl does not need to do anything for it. A test should inflate the header and check that thirdLayout and fourthLayout are TextViews and that moduleLayout is not null.